WifiSetupLogger no longer compiles against the current metrics and event APIs. The decorators that build device info for lock, bridge (VENUS) and doorbell events, and the event bus call that sends the finished event, were renamed elsewhere. The Wi-Fi setup logger needs to use the current API so that setup step events keep their device fields and keep being delivered.

The logger picks a starting JsonObject based on the ProductType2 value. For LOCK, VENUS and DOORBELL it wraps the matching device in LockMetricsDecorator, MetricsWithBridge or DoorbellMetricsDecorator over a fresh DeviceInfoBuilder. If that device is null it falls back to an empty JsonObject. It then attaches eventData with the step details and hands the result to EventBus.track. The decorator entry point is now collectMetrics instead of build, and EventBus sends events through post instead of track. This file still calls the old names, so it has to follow the rename.

I want a straight rename and not a local wrapper or alias that keeps the old names alive. The rest of the project has probably moved to the new names already, and a shim would keep two vocabularies around. Nothing else changes. The null fallback to an empty JsonObject stays, and so do the eventData fields such as isEasyConnectSupported and the failure details. I still need to check whether other callers of build or track remain anywhere. A test should check that each product type posts exactly one event through EventBus.post. For a present device the event should carry that device's fields, and for a null device it should carry only the top-level "event" property and eventData.